The upload record entities use annotation attributes named a and b, and call SystemHelper through one-letter methods such as k, d and b. None of this says what it does, and it no longer matches the persistence annotations and helper class. The records should use the descriptive names (name, converter, dbType, and the file-extension, file-size and regular-file helpers). They must still compile and keep their stored columns and behaviour.

CollectionUploadRecord maps its primary key to the "transfer_index" column with @ColumnInfo(a = ...). It stores state, exception and fileItem through @Convert(a = converter, b = String.class). In its constructor it derives format and total from SystemHelper.k(fileName) and SystemHelper.d(fileSavePath). shouldShowIconByPath calls SystemHelper.b(fileSavePath). These opaque names stop matching once the annotations expose name, converter and dbType and SystemHelper exposes getFileExtension, getFileSize and isRegularFile. ReflectiveCoreDao probably reads Entity#tableName() and the other annotation attributes by those names. So I rename each usage to the matching attribute or method and keep the values the same.

This is purely a rename. The column name "transfer_index", the converter classes and the String db type stay the same, so existing rows should still map. addedTime still comes from System.currentTimeMillis(). NewUploadRecord and NewOfflineRecord need the same treatment, along with any other entities or callers of the old SystemHelper names. I still need to search the project for those. The main check is that it compiles. A test would be useful too. It should confirm that a record built from a known file gets the expected extension and size, and that shouldShowIconByPath is true for a regular file. It should also confirm that the DAO still maps index to "transfer_index" and round-trips the converted fields.